The file properties screen loses or mixes up data in several situations. After the process is ended and restored, the Properties page no longer shows the file size. An APK that requests no permissions never gets its App details. With two property screens open, a page can end up showing the other screen's file. If the app page is rotated before the app info arrives, the rest of the details should still load while the main app button stays off. A folder analysis that finishes while its pages have no view should still show up when they return.

In DiskUsage, writeToParcel writes only file, free, disk and used, and the Parcel constructor reads them back in that order. fileSize is never written. A normal rotation keeps the object in memory, so it looks fine. When the state really goes through a Parcel, as after process death, the size comes back as zero and the "File size" text is wrong. I write and read fileSize right after file on both sides and update the order comment. The test has to force the state through a real Parcel: save the instance state into a Bundle, write it to a Parcel, read it back with the test's class loader, and build a fresh activity from that. Recreating the activity in memory would hide the bug.

AppDetailsRunnable loops over packageInfo.requestedPermissions with no null check. For an APK that declares no uses-permission, that field is null, so the loop throws and the page stays empty. I wrap the loop in a null check. For the test I need an APK with no permissions. The build's resources APK has permissions, so I link a small manifest for com.example.plain with aapt against the framework resources. While in that runnable, I also plan two more fixes. The sort keeps only exact protectionLevel matches, which drops any permission carrying flag bits, so I mask with PROTECTION_MASK_BASE instead. The min-SDK XmlResourceParser is never closed, so I close it in a finally block.

The folder pages have a related problem. FileGroupFragment and LargeFilesFragment build their cards as soon as the analysis result arrives, even when the pager has detached them and they have no view. I want them to keep the result and build only when getView() is non-null. When a view is created later, they should build from the result they already hold. For LargeFilesFragment, that means calling loadResult whenever largeFiles is set, not only when it was restored from saved state. For FileGroupFragment, onRestoreInstanceState should build when there is no saved state but loadResults is true. To test this reliably, I hold the AsyncTasks through ShadowPausedAsyncTask.overrideExecutor, detach both pages, run the tasks, wait for the Files row on the Properties page, then reattach and check the Images card and the large-file list.

For two open screens, I suspect the pages listen on the default EventBus and accept any event of the right type. If so, the second screen's checksum and app details could overwrite the first's. That fix lies in other classes and still needs a look. The test opens the app APK, waits for its table and MD5, opens the plain APK in a second activity, and waits for that to load too. Then it destroys the first screen and checks that the first screen's MD5 and package name still belong to its own file.

For rotation mid-load, I register a subscriber at priority 1 on ApkInfoEvent. It blocks the posting thread until I recreate the controller, so the new fragment misses the app info on purpose. After release, the remaining rows must still arrive, including "Package name", and main_app_button must stay disabled because the page never learned of an app to open. I release the latch in a finally block so a failure cannot hang the worker thread.

Smaller fixes go along with these. PermissionsFragment should skip the type letter when getFilePermission() is null instead of throwing. getAudioMetadata should wrap setDataSource and the extraction in a try block. I also extend the folder test to check that the "File size" text shows the folder's total.